In the text sample, clicking either formatting action before any section button has run throws a ClassCastException. At that point the tree root still holds the placeholder string "Empty" instead of a section. These actions should do nothing quietly until a section has been loaded, so the demo does not fail when buttons are clicked out of order.

Two action listeners read the section back from the tree model's root. Each casts the root's user object straight to TextSection. Until a section button populates the tree, that object is the string "Empty", so the cast throws ClassCastException. One of the existing comments even says so. The first listener also clears the pane with setText("") before reading the root. I'll leave that order as it is, so an early click just empties the pane and then stops.

In both listeners I'll fetch the user object first and check it with instanceof TextSection. If it isn't one, the listener returns; otherwise it casts as before. I'm not catching ClassCastException, because a guard states the intent better. I'm also not reusing an earlier reference to the section, because the tree root is the only shared place these listeners read it from. I'll update the comment to say nothing is formatted in that state. The guard does not cover every failure. The first listener still assumes get(0) finds a paragraph, and the second still needs at least 1500 characters. Those remain open. A test should click each formatting action on a fresh window and expect no exception. It should also confirm that formatting still applies after a section is loaded.